The menu's row-building and the user list's loading each keep their own inline copy of work that a shared suspend task runner is meant to own, so the two can drift apart. The main menu's view model also cannot be injected because its view-model map entry is commented out. The menu rows and user list should load through the shared runner, and the main menu screen should get its view model from Hilt.

Today `buildMenuItems` handles two cases itself. When `designation` is non-empty, it URL-decodes it, parses a `ChecklistInstance` with Gson, and takes the task category names in first-seen order, dropping duplicates, blanks and "NONE". It publishes them as Pending `MenuItemData` rows keyed by index. If parsing fails it sets "Failed to process checklist instance.", and it always clears loading afterwards. When there is no designation but `branchId != 0`, it sets loading, clears the error and launches `MenuLoadTask` in `viewModelScope`. I will hand all of this to the runner from app.menu. It takes the designation, the view model, the branch id and the user wrapped in `mutableStateOf`, and I invoke it with null. `loadUsers` already calls itself runner kind 14, so it should go through the same runner instead of repeating the filtering and branch saving. I still need to confirm that the runner reproduces each path, including the case where an empty designation and a branch id of 0 do nothing.

Outside this file, `CompanyMenuRepository` becomes a `@HiltViewModel` with `UserPreferencesRepository` injected, so `refreshData` reloads for the signed-in user. The activity map, the view-model map and `SwitchingProvider2` case 10 need entries for it. Tests should pin down category order and exclusions, the error text and cleared loading on malformed JSON, and that the branch path starts a load.